The schedule editor's time picker goes wrong in two ways. Opened at, say, 1:30 AM, its AM/PM wheel can disagree with the clock, so a minute change reports the wrong hour. After the picker switches to 24-hour mode, turning the wheels no longer updates the editor's start time, because the listener stops hearing anything. The picker should start on the current time with the correct AM/PM, and keep notifying its listener after the mode switch.

In MyTimePicker, the code that runs after computeHourPattern always sets `listener` back to DEFAULT_LISTENER. Its own comment admits this: a listener set before setIs24Hour, or before construction finishes, stops getting notified. I'll only fill in DEFAULT_LISTENER when `listener` is null. That keeps the no-op default while nothing is attached, and it no longer drops a listener that was already set. The second fault is in setHour. It compares the 24-hour argument straight against `hourPicker.getValue()`, but in 12-hour mode that wheel holds 1–12. At 1 AM the hour wheel may already read 1, so the early-out skips the whole block and neither `isAm` nor the AM/PM state gets set. Even when the block does run, it updates `isAm` without moving `amPmPicker`. I'll compare against the wheel converted to 24 hours: the raw value in 24-hour mode, and otherwise value mod 12, plus 12 when not AM. Inside the 12-hour branch I'll also set `amPmPicker` from `isAm`.

The test has to pin the clock to 1 AM, so I'll install a SimpleTimeZone whose offset makes the local time 1:30 now, and restore the default afterwards. It opens the start-time editor, spins the minute wheel, and expects formatClock(1, minute) in startHourText. Then it calls setIs24Hour(true), spins the hour wheel to 15, and expects the text to follow, which shows the listener survived.